Several custom views read their XML attributes from a TypedArray using bare numeric positions such as 0, 1 or 5. LanviVioCommonTitleStyle3 is one of them. Those numbers only work while the positions in the generated styleable array happen to match. If an attribute is added, renamed or reordered, or if the order the resource tools emit changes, each view quietly reads the wrong value or none at all, and nothing warns us. I want every affected view to look up each attribute by its own name. The title, operation texts, icons and visibility flags must then come through correctly whatever the array order.

Right now LanviVioCommonTitleStyle3 obtains its styleable from com.ishugui.R.styleable.LanviVioCommonTitleStyle3 and reads it positionally. It takes the title from index 5 and the show type from index 0, with a default of 1. When the show type is 2 it takes the operation 1 drawable from index 1; otherwise it takes the operation 1 text from index 2. It then takes the operation 2 drawable from index 3 and the operation 2 visibility from index 4, with a default of true. The comments describe attributes by meaning, but the code depends on an index layout that the build tools generate. Nothing in the source ties index 5 to "title", so any change to the declare-styleable set can shift all of them.

The fix is to replace each literal with the generated constant for that attribute: LanviVioCommonTitleStyle3_ct3_title, _ct3_showType, _ct3_oper1Drawable, _ct3_oper1Text, _ct3_oper2Drawable and _ct3_oper2Visible. I could have introduced local named constants or kept the numbers with better comments, but either would repeat the ordering assumption. The generated R constants follow the resource definitions by construction. I keep the defaults, the showType == 2 branch and all the visibility handling exactly as they are, so behaviour stays the same whenever the current ordering was already correct.

The same pattern appears in LanviVioCommonTitleStyle2, PersonCommon6View, PersonYsView, Phb4ItemView, RechargeSelectMoneyView, DetailHorizonPeopleView, RechargeLimitTimeTextView, AdapterImageView and probably more. I convert them all together so no positional reads are left. Some comments still refer to attributes by index, and those probably deserve a later look. A good test inflates each view from XML with every attribute set to a distinct value and checks that the title, texts, drawables, visibility and numeric fields land where they should. It should also confirm that the defaults still apply when an attribute is missing.